Several screen tests, including the measured-data tabs one, save a picture of the window and then run separate apart and readable checks on it. That spreads one idea over three calls. The readable check also lives apart from the drawn-and-checked helper, which uses a different contrast bar. I want one call per screen that saves the picture and checks parts apart and readable at a single, consistent threshold.

Today the tabs test calls AppStart.screenshot, then AppStart.assertApart, then AppStart.assertReadable on the decor view. assertReadable draws its own bitmap. For each shown TextView it finds the most common pixel colour behind the view, clamping to the bitmap edges, and requires a contrast of at least 2. AppStart.assertDrawnApart already draws to a file and checks apart, but its doc says 3:1. Its pixel loop does not clamp to the bitmap, so a text view reaching past the window's edge would probably make getPixel throw. I'll fold the readable logic into assertDrawnApart: drop assertReadable, set the bar to 2:1 with the palette notes (white on the weight tab at 2.3, grey on white at 2.7), and add the Math.max/Math.min clamps.

Every caller of the three-call sequence then switches to the single call: this test, the measured-data list test (where unitsShown just moves after the call), and the portable ECG guide test. No other callers of assertReadable remain, so it can go. The tests keep their existing picture files and assertions. What they should pin down is that the tab screen still draws its parts apart and readable at 2:1.